Our Robolectric test classes tag their class comments and test method names with journey codes such as j24, j25 and j34 in the chat tests, J08 in the main shell tests, and J22 in the payment tests. Those codes mean nothing to someone reading a test report or a stack trace. They also drift out of step with the behaviour each test actually checks. I want the test names and the doc comments to describe behaviour in plain words only, with no journey prefixes. The tests themselves should keep exercising exactly what they do today.

In the chats test class, the class comment reads "J24 customer chat, J25 chat list, J34 customer support". Every test method name starts with one of those codes, for example j24ChatWithTheCustomerOfAnOrder and j34APickedFileGoesToTheSupportChatAsADocument. The rest of each name already says what the test checks. The prefix only points at an outside numbering scheme, and a reader of a failure report can't decode it. The same pattern shows up in the main shell and account screens test classes, and in the payment test class's comments, and probably in other test classes too.

I'll rename each method by dropping the prefix and lowering the first letter of what remains. A name like j24AChatEndedBy... becomes aChatEndedBy..., which still reads as a sentence. I'll also remove the codes from the class Javadoc while keeping the list of areas it covers. I considered keeping the codes in comments and only renaming the methods. I decided against it, because a half-kept mapping would still go stale and would still confuse readers. Plain descriptions need no upkeep beyond the test itself.

The risky edge is anything that refers to test methods by name. Build filters, CI includes and documentation could name methods like j24... or filter on a j24* pattern. Those places need a search before I make the renames. In MainShellTest, a method-level comment begins with "J08:", and PaymentTest comments begin with "J22 cash" and similar. Those have to lose the code while keeping their meaning, with the first word capitalised. The AccountScreensTest header mentions "J02 (with a session)". Its rewrite should keep that detail about running with and without a session. Renamed methods must not collide with existing names in the same class. I'll check the stripped names against each other; the chat test names stay distinct.

None of this touches the test bodies, so each test should behave exactly as it did before. To confirm, I'll run the full suite afterwards and expect the same number of tests, with the same outcomes, under the new names. A quick grep for a lowercase j followed by two digits at the start of a method name, and for an uppercase J followed by two digits in comments, should come back empty.